On the inspection's Vehicle tab, a VIN with a trailing space (common when pasting) is probably not treated as the same VIN. The driver's next step should behave exactly as it does for a clean entry, and the stored VIN should not carry the stray whitespace.

The inspection test fills the Vehicle tab's fields (vehicle_info_vin, year "2003", make "Honda", model "Accord"), photographs attachment types 3 through 8, and taps next. It always types the exact VIN, so it never checks how stray whitespace is handled. The production side probably reads the VIN field's raw text and uses it as is for validation, for comparing against the load's vehicle, or for saving. A pasted VIN with a trailing blank would then fail or be stored wrongly. That spot still needs a look.

I plan to trim the value when the vehicle info is read, so every later check sees the clean VIN. I prefer this to blocking spaces in the input field, because a block would not cover pasted text. The other fields probably deserve the same trimming. Inner spaces are a different case and trimming leaves them alone. In the test I type the VIN followed by a space and leave the rest of the flow unchanged. Whatever the test asserts after next must still hold, which pins down that the trailing space makes no difference to the result.